The MIDI device scan screen closes the moment it opens if a device was connected earlier in the session, so the user can never choose another device. Also, when a 30-second scan finds nothing, the "no devices" footer sometimes never appears. The screen should close only on a connection made while it is open, and show the footer whenever the list has no devices.

onMidiDeviceStateEvent is subscribed with sticky = true. MidiDeviceStateEvent appears to be posted sticky when a device connects, since the sticky event is readable afterwards. So on register, EventBus replays the last stored event and finish() runs before the user does anything. I could remove the sticky event before registering, but other screens may still rely on reading the stored state. It is simpler to drop stickiness from this subscriber alone: it still finishes on MAIN for a result that arrives while the screen is open, and ignores stale ones. The doc comment has to say this.

The 30 s task in startScan tests midiDeviceAdapter.getItemCount() == 0. That count probably includes header and footer rows as well as devices, so any header keeps it above zero and the footer is never added. Checking getData().isEmpty() looks only at device rows. Tests should cover three cases. A screen opened after a stored connection event stays open. An event posted while it is open closes it. An empty scan shows the footer after the delay.